Most recording command handlers (stop, cancel, and the other session commands) parse their arguments with `parseArgs(SomeArgs.class)` and then cast the result to the same type they just passed in. The cast adds noise and hides the fact that parsing already returns the requested type. Calls to `parseArgs` in these handlers should read as plain typed calls with no cast. Each command must keep its current behaviour: the id comparisons, the rejections for stale or unknown ids, and the resolve paths.

Today cases 0, 1, 2 and 4 of `InvokeRunnable.run` follow the same pattern. It takes `this.invoke`, calls `parseArgs` with `StopArgs.class` or `SessionArgs.class`, and downcasts the result. The rest of each branch compares `plugin.recording`'s `args.getId()` against the parsed id and then resolves, rejects or releases. The casts are there because the call site treats `parseArgs` as returning a plain object. If the signature is generic and returns the requested class's type, the casts are redundant. The same pattern appears in the sibling runnables `RecordingCommandTask` and `NativeRecordCommandTask`, so I'm changing all of them together and keeping them consistent.

I'm removing the casts at the call sites rather than writing a typed helper in each runnable. This works only if `parseArgs` itself is declared as generic on the class argument, so I need to confirm that declaration. If it still returns an untyped object, these assignments won't compile. A local helper would just duplicate what the generic signature already gives. Nothing else in the branches needs to change. The `Intrinsics` null checks, the comparison of `recording5 != null ? recording5.args.getId() : null` against the requested id, and the comments about stale ids all stay exactly as they are.

There is one edge case. A cast that used to fail as a `ClassCastException` at the assignment would still fail there, since the compiler inserts the same cast for a generic return. With matching class literals that can't happen. For tests, a stop with a matching id should still release the recording and one with a stale id should still be rejected. A cancel with a mismatched id should still resolve. When nothing is recording, cases 2 and 4 should still reject any non-null id.